In the look-record list, rows show stale data after scrolling. The call button can stay disabled on a row that has a customer with a phone number, because it is disabled for rows without an activity and never enabled again. A row with no clock-in picture can still hold the old image. A row with no agent name shows the previous row's agent. The overdue "超期打卡" label can keep the colour from an earlier row. Every row should show only its own record's state, so users can trust it and call the right customer.

The adapter binds each record into a recycled ViewHolder, but several fields are only written on some branches. `holder.ivcall.setEnabled(false)` runs when the activity is null, and nothing enables it again. So once a holder has shown such a row, it stays disabled, even for a record whose `getLookCustomer()` is present. The fix is to set the enabled state on all three branches: disabled when there is no activity, disabled when the look customer is null, and enabled when a customer exists. I could reset the button once before the branch instead. Setting it on each branch keeps the rule next to the case that decides it, and it replaces the old comment that described the bug.

For the picture, the else branch only hides `cvPic`. Glide may still have a request pending for that `ivPic` from an earlier bind, and the drawable is left in place. If the card later becomes visible for another row, or a late load finishes, the wrong image can appear. Calling `Glide.with(mContext).clear(holder.ivPic)` and then setting the drawable to null makes the no-picture path clean.

`tvAgent` is only written when `getCreateByUser()` and its real name are present. The simplest correct approach is to blank it before the checks, so every path that has no name ends up empty. In the overdue branch where `getOverdueClock()` is "true", `tvLookState` gets its text but keeps whatever colour the holder had. I set it to `R.color.take_look_feedback`, which I assume is the intended colour for this state. I still need to check that other state branches set their own colours, so this one doesn't leak into them.

A test should bind a holder with a row that has no activity, then a row with a customer, and check that `ivcall` is enabled. Binding a row with a picture and then one without should leave `ivPic` with no drawable. Binding a row with an agent name and then one without should leave `tvAgent` empty. After an overdue row, the label colour should match the new state.